In MainActivity, the field that holds the parsed update-check response is named just `v`. The name tells a reader nothing. It is set in the version check's response callback, compared against the installed version name, and read later when the update APK is downloaded, so it spans several methods and a handler message. Anyone tracing the update flow has to hunt down what `v` is. It should carry a descriptive name, the comments that refer to it should match, and the behaviour should stay exactly the same.

The activity keeps a `VersionBean` in a field named `v`. The version-check callback fills it with `GSON.toObject(response, VersionBean.class)`. If `getResult().getVersion()` differs from the installed `versionName`, the callback builds and shows `MydialogUpApp` and blocks outside touches. Later, handler message 102 calls `downloadUpdate()`, which reads `getResult().getAndroidURL()` from the same field to fetch HNR.Android.apk into external storage. The field is shared state across asynchronous steps, and a single-letter name hides that. The comment above the 102 case even has to explain "v" to make sense.

I'll rename it to `versionBean`, which matches its type and how similar fields in the class are named. A local variable or passing the bean as a parameter would not work, because the handler runs the download after a user action and needs the stored value. The fix stays a plain rename of the field declaration, the assignment, the version comparison, the URL read in `downloadUpdate()`, and the case-102 comment, which I'll reword to name `versionBean`. I still need to check the rest of the class for other uses of `v`, so none is left behind. I also need to check that renaming doesn't collide with a local or parameter called `versionBean`. There are lambda and callback parameters such as `View v` in onClick handlers, and I must not touch those by mistake.

Nothing observable should change. The null case is the same as before: if 102 arrives before a response has set the field, the download still fails the same way. A test can confirm that an update response with a different version still shows the dialog and that the download uses the parsed URL.